The code that builds feed, label-stream and notes requests in FeedsFragment picks its endpoint by passing a bare number, such as 100 or 102, to ApiCall.getApiFullurl. Nobody can tell which API a call targets without looking up the number. The same problem exists in other screens. Each call should name its endpoint readably while still requesting exactly the same URLs as before.

In FeedsFragment, the URL builders for label-based streams and the unfiltered stream call ApiCall.getApiFullurl(100, n). The notes builder, which adds a catId when one is given, calls it with 102. These ids are magic numbers. They are also scattered across the project: 100 appears again in SearchFragment, 678 in the task-edit screens, and 111/128 in ContactLoader. The project already has named endpoint ids in com.zoho.mail.jambav.util.Constants, and the sibling files are being switched to STREAM, GET_TASKEDIT, ORG_CONTACT and similar names. So I'll import Constants here and use Constants.STREAM and Constants.NOTES. I prefer that over defining local constants in the fragment, because a local copy would drift from the shared table.

The edge to watch is that the constant values must equal the old literals. Otherwise the request silently hits a different endpoint, so I'll confirm that STREAM is 100 and NOTES is 102 in Constants. The parameter lists and the optional labelId and catId handling stay as they are. A useful test builds each URL before and after the switch and asserts the strings are identical.